When the failsafe copy setting is saved as off and the app is started fresh, the failsafe copies of the saved game files (for example failsafe_battlexy.txt) are still written. At launch the app seems to decide from the setting's default value before the saved value has loaded. So a user's choice to turn failsafe copies off does not hold across restarts. The saved choice should always be respected: off means no failsafe file appears after a fresh start, and on means the copy is made. The existing test sets the value in memory, so it never caught this.

Main starts LoadTask first and then, if DelayConfig.failsafeCopy allows it, BackupTask, which copies each file in SAVED_FILES to a failsafe_ copy. At a fresh start, LoadTask has not yet read the saved setting when Main makes that check. Main therefore sees the default, which is probably on, and queues the backup anyway. The test noFailsafeCopyWhenTheSettingIsOff hides this because it assigns DelayConfig.failsafeCopy = 0 directly before launching, so the in-memory value is already right.

I could make Main load the setting synchronously before deciding. That would change the startup path, though, and the code already leans on AsyncTask's serial execution. Because AsyncTasks run one after another and LoadTask is queued first, BackupTask's doInBackground runs after the saved value is in place. So I will recheck DelayConfig.failsafeCopy there and return early when it is 0 or less. Main's own check can stay as it is. It still skips queuing when the setting is already known to be off, and the recheck covers the fresh-start case. Whether other starters of BackupTask exist still needs a look, but the early return is harmless for them.

The test has to go through the real path. It should save the setting by clicking ViewIds.failsafeCopyButton on SettingsView2, call AppState.restart() to get a fresh start, and run the tasks on AsyncTask's own serial executor instead of Robolectric's paused one, which means ShadowPausedAsyncTask.overrideExecutor(null). It then waits for the queue to drain by running an empty FutureTask on AsyncTask.SERIAL_EXECUTOR with a 30-second timeout. Starting from the default, one click saves the setting off. After relaunch, failsafeCopy should be 0 and failsafe_battlexy.txt should not exist. A second click saves it on, and after relaunch the failsafe file should hold "3910|1|2|Sedan|". Checking both directions shows the saved setting really decides the outcome.